The stock page test only checks that the trade bar is visible. It never presses anything on it. Nobody pins down what the page does when a user opens the extra quote panel or taps buy. I want the test to open the panel and see the limit-up price from the quote service. It should then press buy and confirm that the page hands off to the main screen's trade flow for that stock in buy mode, and closes itself.

Right now the StockActivity test loads SH600000, compares the toolbar title with the quote and checks the code against "600000". After that it only asserts that ll_trade is visible. Visibility says nothing about behaviour, so a broken buy button or an empty detail panel would still pass. I want the test to walk the user's path instead. It clicks stock_plane and expects fl_stock_more to become visible. The zt field should then show the quote's ZhangTing value, formatted the way the float becomes a string. Next it clicks ll_buy and reads the next started activity through Robolectric's Shadows.

That intent has to target MainActivity, with "obj" set to the symbol SH600000 and "mode" set to 1 for buy. The activity must also be finishing. This fits BrokerTest, which treats startTrade as the thing StockActivity calls to bring MainActivity up on the trade tab, with mode 1 meaning buy. That makes the extras worth pinning here. I also need the Intent import. RuntimeEnvironment and List look unused in this file now, so I'll drop them. One thing to watch: the zt text depends on how the app formats the limit price. If it formats differently from a plain float-to-string, that assertion needs adjusting to match the app's formatting.